The text translation presenter is plain Java, yet inside its network callbacks and its error toasts it keeps calling Kotlin runtime null-check helpers from `kotlin.jvm.internal.Intrinsics`. These calls guard nothing the following line doesn't already touch, they add noise to every `onSuccess`, and they tie ordinary Java code to an internal Kotlin API. Strip those checks out of this presenter so the callbacks and toasts read as normal Java. Do this alongside the same cleanup in the related translate presenters, activities and dialogs. Every success, error-code and toast path must behave as it does now.

In this presenter each `ApiCallback.onSuccess` (remaining free translation times, the three `BaseBean` operations and the `TranslateRecordBean` save) first runs `Intrinsics.checkNotNullParameter(data, "data")`, then reads `data.getErrorCode()`. Two branches handle an invalid record, one of them when `recordId == -1L`. Each fetches `R.string.string_system_error` through `AnalyticsManager.getInstance().getContext().getString(...)`, passes the result to `checkNotNullExpressionValue`, shows it with `ToastUtil.INSTANCE.showToast` and returns. Both kinds of check are redundant. The very next statement dereferences `data` or passes `string` along, so a null would fail right away anyway. The helpers are also an internal Kotlin API that Java code has no business calling.

The only behavioural difference comes with a null `data`. Today the helper throws with a message naming the parameter. Afterwards the failure is a plain NullPointerException at `data.getErrorCode()`. Either way the callback aborts before touching the view or the cached counts, so I accept the change. I could wrap the checks in `Objects.requireNonNull` or add explicit null guards, but that invents handling no caller has asked for. The goal is to delete noise, not to redesign error handling. For the toast string, `getString` on a resource id probably never returns null, so dropping the check there changes nothing in practice.

Everything else stays as it is. The `getErrorCode() == 0` branches stay. So does the comment saying a non-zero code leaves the cached counts and the view untouched, along with the `EventListener` casts and null checks on `getView()` and the early `return`s after the toasts. The same cleanup lands in `TextEditTranslatePresenter`, `ImgTranslatePresenter`, `TranslateRecordCallback` (which also drops its `Intrinsics` import), `EditTextActivity`, `PreViewTextActivity` and `PhotoExportDialog`. In the dialog, the redundant re-null-check with `throwUninitializedPropertyAccessException` inside an already-guarded branch disappears too. In this file I still need to check whether any other `Intrinsics` use remains before I remove its import, so the class compiles without unused or missing imports.

A test should confirm that each success callback with error code 0 still notifies the view, or updates the cached free-translation counts for that request. It should also confirm that a non-zero code leaves both untouched and that a detached (null) view is skipped without a crash. For the invalid-record paths, it should check that `recordId == -1L` shows the system-error toast and makes no request.